Drop the private aliases `Navigator2` and `NavigatorExtras` that stand in for navigation's `Navigator<ComposeDestination>` and `Navigator.Extras`. Every use should name the library types directly. That way readers see the real navigation classes, and the alias file only describes the compose destination.

In `FfiCompletionHandler` the loop over the navigator map casts each entry's value to `Navigator2` before calling `getClass()`. `Navigator2` is only a typealias for `Navigator<ComposeDestination>`, declared next to `NavigatorExtras` (an alias for `Navigator.Extras`). I want those two aliases gone, with every use site naming the navigation types itself. `ComposeNavigator` then extends `Navigator<ComposeDestination>` and takes `Navigator.Extras?`, and `BranchLambdaLibraryParts` casts `captured` to `Navigator` and takes `Navigator.Extras`. `NavigatorDestination` stays, since it names our own destination type, so the file's header comment needs rewording.

Here the cast target becomes the raw `Navigator`, which needs an import of `androidx.navigation.Navigator`. Java has no generic cast here anyway, and the value is only used for `getClass()`, so nothing changes at runtime. I should search the project for any other reference to `Navigator2` or `NavigatorExtras`, because removing the aliases breaks anything still using them. A build that compiles every module is the real check. Beyond that, a test could confirm that saving navigator state still produces a `Bundle` when `navigatorNames` is non-empty and null otherwise.